In StartFragment, single-use local variables only pass a value along. These are the ad image URL that is handed to Glide, the StartActivity cast inside the enter button's click handler, and the Handler in jumpToMain. They add noise and, in the click handler, shadow a field of the same name. Inline them so the code reads more directly, and keep the behaviour exactly the same.

StartFragment has two branches, one for StartActivity and one for MainActivity. When advertiseItem is non-null, each branch reads getAndroidImgUrl() into a local androidImgUrl and passes it straight to Glide for a centerCrop bitmap load into adImage. The enterButton click listener declares a local StartActivity startActivity that shadows the fragment's startActivity field, and it is only used to call enterMain(). jumpToMain stores a new Handler in a local just to call postDelayed on it. None of these locals is read a second time, so they add lines and, in the listener, a confusing shadowed name.

I'll inline each one. The Glide chain takes advertiseItem.getAndroidImgUrl() directly. The listener casts getActivity() inline and calls enterMain(). jumpToMain calls postDelayed on new Handler() directly. I considered using the startActivity field in the listener instead, but casting getActivity() at click time keeps the current behaviour, so I'm inlining the cast rather than switching to the field. The unused adList local is left alone for now. Evaluation order and arguments stay identical, so no test should change. The same inlining tidy-up goes into the two website letter fragments.